The shared request helpers that our activities call are named with single letters: ApiHelper has l, y, r and x, and ContextHelper has q. Reading something like the FLO materials screen, you cannot tell which call builds the endpoint URL, which prepares the request body, which supplies headers, or what the context call is for. Reviewing or changing request code therefore means opening the helper every time. The helpers should have names that describe what they do, and every screen that uses them should be updated. Request behaviour must not change at all.

In this activity, downloadData and hitService both post to "ValidateFEDetails". downloadData gets its URL from ApiHelper.l(new StringBuilder(), ...) and its body from ApiHelper.y(progressDialog). hitService starts the URL from ApiHelper.r(progressDialog) and creates its own JSONObject. Both call ContextHelper.q(this) before they build the StringRequest, and both return ApiHelper.x("Content-Type", "application/json; charset=utf-8") from getHeaders. Going by the call sites, l probably appends the endpoint to a base and returns the URL, y probably creates the starting JSONObject, r probably begins the URL builder, and x builds a header map. I still need to read each helper to confirm this before I pick the new names.

I plan a plain rename: buildUrl, createJsonObject, startUrl, headerMap and prepare, plus trimmedLength and textLength for m and b, which other screens call. One alternative is to keep the old names and add descriptive wrappers that forward to them. That leaves two names for each operation and the single letters would stay in use, so I am not doing it. A rename changes no logic. The arguments, the endpoint string, the header values and the order of calls all stay exactly as they are.

The risk is coverage. Every call site across the project has to be updated together, or the build fails. I also need to find comments and Javadoc that mention the old names, such as the validation note in FundTransferDetails that refers to ApiHelper.b. Callers use the same argument shapes everywhere, so no call needs adapting beyond the name itself. For verification, the project has to compile. A test should then check that the URL built for "ValidateFEDetails", the serialised request body and the Content-Type header are identical to what they were before the rename.